The settings list model and its sibling adapters call the Epoxy library through short, unclear names like f_2, b() and c(). They should use the library's readable API names (EpoxyModel, id, hide) so the code is understandable and matches the library it builds against.

Today SettingsItemModel overrides b(long) and c(), both typed as f_2. They forward to setId and hide, which call super.b and super.c and return this as SettingsItemModel. The other controllers and models are moving to EpoxyModel, EpoxyAdapter, enableDiffing, notifyModelChanged and similar names, so this class has to follow. Otherwise its overrides would no longer match anything in SettingsItemModelBase.

I'll rename the override to id(long), returning EpoxyModel and still forwarding to setId. setId and hide will call super.id and super.hide. Now that the method is named hide(), it directly overrides the base hide() with a narrower return type, so the separate c() forwarder becomes redundant and I'll drop it. I need to make sure id(long) calls setId, which calls super.id, so there is no self-recursion. A test should check that id and setId both set the id and return the same instance, and that hide() still hides it.